On the pre-start countdown screens, such as the one before an M4 routine, the countdown keeps running when the user leaves the screen by pressing Home or switching apps. When it runs out, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds a local CountDownTimer from timeRemaining that ticks every 100 ms. It is stopped only when the running timer sees isPaused or isCanceled on its next tick. No lifecycle callback touches it, so the timer keeps going after the activity is stopped and ends up launching the routine off-screen. To act on it from a lifecycle callback I need a handle to it, so I'll turn it into a field. In onStop I'll note whether a countdown was actually running (timer not null, not paused, not cancelled) and remember that in a new flag. Then I'll set isPaused and call timer.cancel(). The cancel matters because a paused timer otherwise stops only on its next tick, so a quick return could start a second timer before the old one stops. In onStart I'll check that flag and call start() again, which picks up from timeRemaining.

I'm using onStart/onStop and not onResume/onPause, so that dialogs or partial overlays don't interrupt the countdown. A countdown the user paused, or one that was never started, must not restart on return. That is why the flag is only set when the countdown was running. The same fix belongs in the sibling countdown activities. A test should pin down three things: stopping mid-countdown, the routine does not open; on return the countdown continues from about the remaining time; a user-paused countdown stays paused.